Signing up through a referral link breaks when nobody is logged in on the device, and otherwise records the wrong upline. The new member's Firebase record should name the referrer from the link, and the asset amount should be computed correctly, whoever is signed in.

Today, `daftarFirebase` builds the Firebase `User` with `sharedPref.getList().getUsername()` as the referrer field. `tambahAset` divides `evLong` by `sharedPref.getVersiDK().getNilaiEv()`. Both read the locally stored session. A newcomer arriving from a referral link usually has no stored member, so these calls probably hit null and crash. If someone else is signed in on the device, that person is recorded as the upline instead of the owner of the link. This activity already holds `idReferral`, taken from the link, and a `versi` object with the version values, so I use those in place of the session reads. I still need to check where `versi` is filled in. It must be ready before `tambahAset` runs, or the null problem just moves there.

A test should start a referral sign-up with no member stored and check that it completes. It should also confirm the created user's referral field equals the id from the link, not the logged-in username. The asset value sent should equal `evLong` divided by the fetched `getNilaiEv()`. A second case, with a different member already signed in, should show the link's referrer still wins.